The dictionary search option in the web view screen, and in the video and transcript players, is held and compared as a bare integer. The values 1, 2 and 3 mean word, idiom and sentence search, but that meaning lives only in nearby comments. This makes the code hard to read, and it is easy to get a comparison wrong when someone adds an option or edits one. The code should refer to these search modes by clear names that are defined once, wherever the option is set, stored or compared. The behaviour the user sees must not change.

In WebViewFragment, mDictionarySearchOption starts at 1. onDictionarySearchOptionChanged switches the web view to sentence selection when the option is 3 and to word selection for anything else. The event label merges mLinguisticContext only when the option is not 3. The save path skips vocabulary when the option is 3. The UI-thread runnable appends the selection to the search box instead of searching when the option is 2. All of these literals except the starting value of 1 carry a comment explaining which mode it is. The same numbers show up in VideoPlayerActivity, TranscriptPlayerActivity and TranscriptWebView.setSelectionMode. There is no single definition, so a value that drifts in one file fails quietly.

I plan to put named constants on DictionarySearchView, since that class owns the option and reports it through the callback: WORD_SEARCH, IDIOM_SEARCH and SENTENCE_SEARCH, with values 1, 2 and 3. Every site then refers to those names. A Java enum is the other obvious choice. But the callback signatures already pass an int, for example onDictionarySearchOptionChanged(int, DictionarySite) and onDictionarySaved(int option, ...). Changing them all would touch every listener for little benefit, so int constants keep the change small. The comments can also shrink, because the names now carry the meaning. The transcript activity has the same kind of problem with its 1/2 translation data type. That is fixed the same way, with TranscriptAdapter constants, and the import goes into both player activities.

Each constant must keep the exact value of the literal it replaces. The option values probably come from DictionarySearchView's own UI or saved preferences, so renumbering them would silently change which mode a user gets. The existing "every other option selects single words" fallback stays as it is, and so does the default of word search. A test should check that each constant equals its old value. It should also check that choosing sentence search still sets "sentence" selection and skips saving, and that idiom search still appends to the search keyword. I also need to grep for any leftover bare literals in the files not covered here.